The image cache cleaner refers to the image library through unclear short names like g_2.a(context), b() and e(), so it is hard to tell what gets cleared. It should use the library's real singleton loader and its disk and memory caches, behaving the same, so the code can be read and maintained.

Right now ImageCacheCleaner gets a loader by calling g_2.a(context). clearDiskCache then calls b()?.clear() on it, and clearMemoryCache calls e()?.clear(). The comment even says "Nothing happens when b() returns null." None of these names say what they mean. A reader has to guess that b() is the disk cache and e() is the memory cache, and a wrong guess would clear the wrong cache without any error. I want the coil3 public API here instead: SingletonImageLoader.get(context) for the loader, with diskCache and memoryCache in place of b() and e(). I also want the comment to say what the null case really means, which is that there is no disk cache.

The null-safe ?.clear() calls stay as they are, so a loader with no disk or memory cache still does nothing. That matches how the code works today. Other files probably refer to g_2 or the same short members too, so I need to search for them and move them over as well. A test should check that clearMemoryCache empties the loader's memory cache, and that clearDiskCache neither throws nor fails when no disk cache is set up.